The match flow in MatchManager identifies the local user by AppSession.uid in three places: the heartbeat peer info, the publisher duration update, and the RTC publisher's user id. The match feature should use the same user id as the IM core, so that the id it sends to the match server and the RTC room is consistent with the IM identity.

Today MatchManager reads AppSession.uid whenever it needs the local user's id. It builds the heartbeat's Peer from it, but only when the publisher's connectionState equals the CONNECTED ordinal and nodeId is non-null. It passes it to fragment?.setDuration when a publisher exists. It also stringifies it as the first argument to RtcPublisher in createPublisher. The need is to take identity from IMCoreManager.uId, so the match layer agrees with the IM layer rather than keeping a separate session value that may differ or lag.

I'll swap all three reads to IMCoreManager.uId. The connection and nodeId checks and the rest of the heartbeat logic stay as they are. It still needs a look whether uId has the type that Peer and setDuration expect. It also needs a look whether it is populated before matching starts, since a value set late would put a default id in the heartbeat. A test should assert that the heartbeat's Peer and the publisher's user id both equal IMCoreManager.uId.